The click listeners in CipSubServiceDialog_ViewBinding and the other view-binding classes extend a base class named o.setGuidelineEnd and override IconCompatParcelizer. Nobody can tell what these names mean. The listeners should be declared against ButterKnife's real debouncing click listener contract, so readers can see how clicks reach onViewClicked.

Right now CipSubServiceDialog_ViewBinding$2 extends setGuidelineEnd from package o and overrides a method called IconCompatParcelizer(View). Its body updates the stateA/stateB counters and then, per the class comment, passes the clicked buttonNext view to the dialog's onViewClicked. Nothing about the base class or the method name says that this is a click callback. The class is a ButterKnife-style binding listener, so it should extend butterknife.internal.DebouncingOnClickListener and override doClick(View). I am keeping the body and the counter logic as they are. This changes only the supertype and the name of the override.

The same rename has to happen in every listener that extends setGuidelineEnd: the other CipSubServiceDialog bindings, GasBillFragment, HistoryActivity, InfoActivity, NewWalletActivity, InshuranceRecordActivity, AddCreditActivityNew, and OfflineInfoActivity's Back/Next listeners. If any subclass is missed, it will no longer compile once the base changes. A test should check that clicking buttonNext calls onViewClicked with that view, and that the debouncing still drops a second click that comes too soon.